Several estimate-screen tests repeat the same block of DownloadManager steps to simulate a finished download: check the requested URL, mark the request successful, broadcast completion, idle the looper, and fetch the intent that opens the file. The copies are drifting apart; the consult test never checks that any intent opened at all. These tests should share one path that always performs every check.

In the consult file-row test, after the user confirms the download dialog, the test gets the DownloadManager from the screen and looks up the request by screen.downloadId. It asserts the URI is the plan.hwp URL, marks the request STATUS_SUCCESSFUL, and sends ACTION_DOWNLOAD_COMPLETE with that id. Then it idles the main looper and takes the next started activity. The same sequence sits in AnalysisFileViewTest, AnalysisEstimateListTest and ConstructFileViewTest. Those copies call assertNotNull on the opened intent, but this one does not. If nothing opens, it fails with a bare NullPointerException on opened.getAction() instead of a clear assertion.

I'm moving the sequence into a package-private final helper, Downloads.completeThenOpen(Activity, long id, String url), in the same test package. It runs the URL assertion, the completion and the null check, then returns the intent. Each test keeps its own assertions on action, type or data. A JUnit rule or base class would work too, but these tests share no setup, so a static helper is lighter. The id comes in as a parameter because it lives on the screen in some tests and on the viewer in others. The context used for sendBroadcast has to be the screen hosting the receiver. Afterwards the DownloadManager and Context imports here become unused and should go. The consult test should still assert ACTION_VIEW and that the data ends with /plan.hwp.